When a favourite-message card is bound to a message that has no from-users, the user icon, name labels, tip and time keep whatever an earlier binding left there. In a recycled list this shows another message's user data. The card should reset to neutral content instead.

Right now the bind method pulls the from-user list out of the message content. It sets the icon, the name texts, the tip and `line2Txt` only inside the branch where that list is non-empty. When the list is empty, none of these views are touched. Only the video part further down is refreshed. Because these card views are probably reused across items, an empty-user message ends up showing the previous item's avatar and names. That is the bug.

I'll add an else branch that resets each of those views explicitly. The icon goes through `ImageLoader2` with an empty URL and `item_user_icon_placeholder_color`, so the loader's own path handles it and any pending load is likely replaced. `nameTxt` and `name2Txt` are cleared. The tip and time don't depend on a user, so I still fill them from the message: the tip takes `getSubTitle()` when it isn't empty, and the time takes `getMsgTime()`. Both guard against a null message, since `message` can be null here. I'll update the comment to match. A test should bind a card with users, then rebind it with an empty list, and check that the placeholder shows, the names are empty and the tip and time come from the new message.